The charge order screen no longer compiles: it still declares and builds its pager adapter with a Fragment type argument, which the shared adapter no longer seems to take. It should build again, and its three charge-type tabs should keep working as before.

ChargeOrderActivity declares myPagerAdapter as MyPagerAdapter<Fragment>. It constructs it with supportFragmentManager, mFragments and listTitle. The titles are 话费快充, 影音会员 and 电费慢充, and the adapter is attached to view_pager and stllayyout_type. The same dependency update is probably touching several screens: okhttp media types, the BaseQuickAdapter listener signature and nullable base-class members. In that update, MyPagerAdapter appears to have lost its type parameter, so both the declaration and the explicit construction fail.

The simplest fix is to drop the type argument in both places and keep the same constructor arguments. I could wrap or re-generify the adapter, but that would fight the shared class. mFragments stays a MutableList<Fragment>. I still need to check that the adapter's constructor accepts that list type as is. Nothing else in the tab setup changes. A check should confirm that the screen builds, that all three tabs appear with their titles, and that they switch to the matching fragments, including the initial page chosen by pos.